When the magnetic card dialog is open, the logout watchdog is paused, but it is not reliably running again once the dialog ends. After a failed or closed card read it is never restarted. After PIN entry, cancel or a swipe timeout it also does not appear to be running. A terminal left alone after a card transaction can then stay logged in indefinitely. Every way out of the card dialog should leave the logout watchdog running again.

When the dialog opens, showing it calls LogoutWatchdog.INSTANCE.stop(). The PIN-done path, procedureCancelled and the TIMEOUT case try to bring it back with LogoutWatchdog.INSTANCE.onStart(). That looks like a lifecycle-style hook, not the counterpart of stop(), and it probably does not leave the watchdog initiated. So I'll switch all three to start(), which pairs with stop(). The ERROR/CLOSED case only calls MagneticStripReader.closeMagneticStrip(this) and then shows "mobile.magneticStripCardFailure". It never touches the watchdog, so a bad read leaves the session with no automatic logout at all. I'll update the comment next to stop() so it lists a failed read among the restart points.

In the ERROR/CLOSED branch I'll also call magneticReader.cm() before closing the strip, as the PIN-done path does. The name is unclear, but it is the teardown step that path runs before restarting the watchdog. Then I'll call start() before the error dialog is shown. The tests in CardPinTest should wait until LogoutWatchdog.INSTANCE.isInitiated holds after each exit: after the PIN is entered and the form returns, after the "No card was swiped in time" dialog is dismissed, and after the bad-track-data swipe reports "The card reader failed". That covers the PIN, timeout and failed-read restart paths, so none of those can quietly regress to leaving the watchdog stopped.